The view binding for the bank card screen is hard to read. Click listeners take a parameter named `source2`, which sits right next to the outer `source` that views are looked up from. The local views for the code and bind buttons are called `view2` and `view3`, which says nothing about which widget each one holds. Anyone tracing why a tap on the code or bind button reaches `onClick` has to count through the declarations. The names should describe what they hold, and the binding behaviour must stay exactly as it is.

Right now `BankCardActivity_ViewBinding` finds each required view from `source`. For the clickable ones it casts the view into a field on `target` and keeps it in a `this.viewXxx` field for unbinding. It then attaches a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The locals for `tv_code` and `tv_bind` are `view2` and `view3`, and every `doClick` names its parameter `source2`. Both names are poor. The numbers carry no meaning, and `source2` almost collides with the enclosing `source`. Inside the anonymous class you cannot tell which one is meant without looking closely.

My plan is a pure rename. `view2` becomes `tvCodeView` and `view3` becomes `tvBindView`, matching the `tvCode` and `tvBind` fields they feed. Each `doClick(View source2)` becomes `doClick(View v)`. I considered also renaming the first listener's local `view`. I am leaving it as is for now, because its declaration sits above this region and I would rather not touch lines I haven't re-read. Giving it a descriptive name like the others is still worth a follow-up look. Another option is one shared listener instance for all three views, since they all forward to `target.onClick`. I'm not doing that, because it changes structure rather than naming, and the code's own pattern is one listener per view.

A few things to check. The short name `v` must not shadow anything the listener body needs. The body only calls `target.onClick(v)`, and `target` is captured from the outer scope, so shadowing isn't a risk. The new locals must not clash with other declarations in the constructor. I'll search the whole method for `tvCodeView` and `tvBindView` before settling on them. The `unbind` method probably reads `viewTvCode` and `viewTvBind`, not the locals, so it should need no change. I'll confirm that.

Nothing observable should change. The view IDs, the error message strings passed to `findRequiredView` and `castView`, and the listener wiring all stay identical. A test should bind the activity and check that `tvCode` and `tvBind` are non-null. It should then simulate clicks on both and confirm that `onClick` receives the matching view each time.